The test helper that collects the data types of marker database updates broadcast from a source reads the application's live broadcast intent list. This is probably flaky when broadcasts arrive while the list is being streamed. It should read a stable view of the broadcasts so these tests pass reliably.

The static helper updates(source) streams straight over shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). It filters for MdotIntent.ACTION_MARKERS_DATABASE_UPDATED with a matching EXTRA_UPDATED_DATA_SOURCE, then maps each intent to its EXTRA_UPDATED_DATA_TYPE. The marker update service probably broadcasts from another thread. If the shadow appends an intent while the stream is traversing its list, iteration could throw ConcurrentModificationException or see a half-updated list. That would make the helper fail only now and then.

I'll take a snapshot with List.copyOf before streaming and leave the filters and mapping unchanged. The copy is still taken by iterating the live list, so a write during the copy itself isn't fully excluded. It does, however, cut concurrent access down from the whole pipeline to one short copy. Synchronizing on the shadow's internal list would be fragile, because that list isn't ours. One caution: List.copyOf throws on null elements, but broadcast intents shouldn't be null. The existing tests that call updates() are the check. They should keep passing, with no intermittent concurrency failures.